In the procedure that builds the special fields (the grouping-related fields and the optional Quantity field), the one-element arrays used to receive output parameters have numbered, generic names. Nothing in those names says which value each one carries, so the procedure is hard to follow and easy to misread. This is especially so where one holder is reused for two different calls. I want each holder named for what it returns, as the other procedures in this cleanup are being named. The procedure's behaviour and results must stay exactly the same.

The procedure calls four other procedures and collects their outputs through one-element arrays. First it asks gxpl_getfieldswithanygroupingfieldindexes for the indexes of fields that have any grouping. Then it passes those indexes to gxpl_makegroupbyfields, which updates AV8Fields and fills AV11ColumnsWithAnyGroupingFieldIndexes. Next gxpl_quantityfieldneeded decides whether a Quantity field is needed. If it is, gxpl_makefield builds that field with type "R" at position AV8Fields.size()+1. The procedure then marks the field with setgxTv_Sdtgxpl_Field_Isquantityfield(true) and adds it with AV8Fields.add(AV13QuantityField, 0). The holders are called GXv_objcol1, GXv_objcol2, GXv_boolean3 and GXv_Sdtgxpl_Field4. The trailing numbers mean nothing to a reader.

The fix is a plain rename. GXv_objcol1 becomes fieldsOut, GXv_objcol2 becomes columnsWithGroupingOut, GXv_boolean3 becomes quantityNeededOut and GXv_Sdtgxpl_Field4 becomes quantityFieldOut. The "Out" suffix matches the convention used for the same kind of cleanup in gxpl_getrecordsetquery, gxpl_readoutputsdt and gxpl_processbindparameters. A reader sees at once that these are output carriers and not domain variables like the AV-prefixed ones.

The one subtle point is that GXv_objcol1 serves two calls. It first carries the grouping field indexes back from gxpl_getfieldswithanygroupingfieldindexes. It then carries AV8Fields into and out of gxpl_makegroupbyfields. I could split it into two arrays, which would make each name fit exactly. But that changes the structure and the initialization, not just the names. I'd rather keep this a strict one-for-one rename, so it is obviously behaviour-preserving. Each use loads the holder, calls, and reads it back straight away, so sharing one array is harmless. fieldsOut fits both uses well enough, since one carries field indexes and the other a field collection. The argument order and every copy in and out stay as they are.

All four are private fields of this class. They are declared at the bottom and allocated in initialize, each with the same type and length one. So the rename has to touch the uses in privateExecute, the allocations in initialize and the declarations, and nothing else. I should still search the project to confirm nothing reflects on or refers to the old names. The new names must not clash with the existing fields aP0, aP2, aP3 or aP4, or with any AV variable, and they don't. I'm leaving the comment about type "R" and the data axis untouched, along with the position argument and the add call.

Beyond compiling, the check is that the procedure produces the same output as before. With a non-pivot or pivot input where no quantity field is needed, AV8Fields should come back exactly as gxpl_makegroupbyfields left it. Where a quantity field is needed, the result should contain a field named "Quantity" with description "Quantity" and type "R". That field should have position equal to the prior field count plus one and the quantity-field flag set, in the same place in the collection as before. Pinning the grouping-column output alongside that covers every holder I'm renaming.

The related procedures get the same treatment in this change. I'll keep the names consistent with what they use, such as fieldOut in gxpl_readoutputsdt for the same gxpl_makefield call. That way a reader moving between them sees one convention.